Coroutine launches here, like the favorite-genres save, go through an in-project launcher wrapper. It takes nulls plus a trailing default mask, which hides the real context and start mode. Launches should name the standard coroutine defaults explicitly, so the behaviour is plain to readers.

In case 0 of `MultiActionCallback` the code sends the result bundle with the "favorite_genres_request_key" key through the parent fragment manager. It then calls `CoroutineLauncher.launch` on the bottom sheet's lifecycle scope. The arguments are two nulls, a new `SaveGenresCoroutine`, and the mask 3, which marks the context and start arguments as defaults. The mask works, but it is a bitfield readers have to decode. The wrapper is also a second path to maintain beside kotlinx's own `launch`.

I intend to call kotlinx's `launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the intended defaults (an empty context and a default start) and drops the mask. I will do the same at every other launch site. That covers the `launch$default` variant, and the classes that store a `CoroutineScopeProvider` field will take a `CoroutineScope` instead. The comment above this call still talks about the trailing 3 and needs a look. A test should check two things: the bundle is delivered before the save coroutine starts, and the coroutine runs in the sheet's lifecycle scope.